The auction-info parser is declared against unclear single-letter Smack types rather than the library's readable provider interface. It should build and register against the standard Smack API with its behaviour unchanged, so incoming auction extensions still get parsed.

Right now the auction-info provider implements org.jivesoftware.smack.a.c. Its entry point is a(XmlPullParser), which returns org.jivesoftware.smack.packet.e. Those names are unclear, and they don't match what the service registration is moving to. The service now fetches ProviderManager.getInstance() and calls addExtensionProvider for "auction". That registration needs an extension-provider type, so this class has to implement PacketExtensionProvider and override parseExtension, returning PacketExtension. I could keep the short names and cast at the call site, but that leaves the code tied to meanings nobody can read. Switching to the named interface makes the @Override check against the real contract.

The parsing body, the throws Exception clause and the field mapping all stay as they are. The mapping keeps starting-price stored in title and winner stored in category. The timestamp, room-info and bid providers need the same rename. I still need to check that AuctionInfo really is a PacketExtension. A test should feed a sample auction element through parseExtension and check where each field lands. It should also check that the registered provider is found for its element and namespace.